The regex helper class and its test have names that say nothing about their purpose: keyof_2, if__5, type, in and typeof. Someone reading a call site cannot tell that one method matches a whole input and another returns a group's index range. Give them names that describe what they do.

The utility class keyof_2 has two public entry points. if__5 takes a Matcher and a CharSequence. It delegates to the private typeof, which returns null unless matcher.matches() succeeds, so partial matches are rejected. type passes to the private in, which builds an IntRange with RangesKt.until(start(i), end(i)). For a group that took no part in the match, start and end are both -1, so the range is empty. Each name collides with a keyword or says nothing about the method. I'll rename the class to RegexUtils and the methods to matchEntire, range, entireMatch and groupRange. The bodies and the existing doc comments stay as they are.

This is a pure rename, so every caller has to follow. KeyofTest becomes RegexUtilsTest and calls the new names. Other callers elsewhere in the project probably need a search. The tests should keep pinning the same behaviour: "abc" against (ab)(x)?c matches, with last index 2. "abcd" gives null. Group 1 spans 0 to 1. The unmatched group 2 gives an empty range.